This label lambda, like the rest of the UI code, casts its first argument to a type with an unclear short name (is0). Other files cast the same composer argument to yet another name, so one concept goes by several names. The spinner call in two of its branches also uses an entry-point name that is being renamed across the project. Readers cannot easily tell what the lambda receives, and the mixed names make the files hard to compare. I want this file to use the project's one readable composer type name and the current spinner call, with behaviour exactly as it is now.

Right now the lambda switches on caseIndex. Cases 0 through 28 and the default all follow the same shape. Each casts obj to is0 and unboxes obj2 to an Integer i. It sets z to true unless the two low bits of i are exactly 2, then asks composer.N(i & 1, z) whether to draw. If N says yes, the case emits its content. If not, it calls composer.Q() and breaks. Cases 0 and 17 draw ProgressSpinner.render with null, 0L, 0.0f, 0L, 0, 0.0f, the composer, 0 and 63. The doc comment says obj must be an is0, and the rest of the file leans on that name too.

The problem is naming, not logic. The same argument is called is0 here and in OverlaysPanel, and ComposerContext in ServerStatusContent. Someone reading these files side by side cannot tell these are one role. The project is settling on a single readable composer type. It is also renaming the spinner's entry point, so every call site has to follow.

I'll rename in place. The thirty local casts change their type name, the two spinner calls move to the new method name, and the doc comment names the new type. I considered renaming only the local variables. They are already called composer, composer2 and so on, so that gains nothing. The unclear part is the cast's target type. Java has no type aliases, so keeping the old name alongside the new one would leave two names for one type. The method calls N and Q stay as they are in this file. Renaming them belongs to the type's own declaration and is a separate step, so I won't touch them here.

Behaviour has to be identical afterwards. A wrong type in obj still fails with ClassCastException at the cast. A null obj2 still fails with NullPointerException on unboxing. The result is still UnitValue.INSTANCE. The z computation, the i & 1 argument and the break after the spinner keep their exact form. Cases 0 and 17 must pass the same nine spinner arguments in the same order. Only the method name changes, so the 63 mask and the zero defaults mean what they did before.

This only compiles if the rest of the project moves with it. The composer type's declaration has to carry the new name. Every other cast to is0 or ComposerContext has to switch over, as in ServerStatusContent and OverlaysPanel. Any remaining callers of ProgressSpinner.render need updating, and so does the spinner's own declaration. The related renames in those files, such as the unexpected-branch helper and the slot-table empty marker, go in the same sweep. Otherwise the build breaks partway through. I'll still need to search the project for leftover references to the old names.

A test should pin down that nothing moved but names. I'd drive the lambda with a few caseIndex values, including 0, 17, an ordinary case and one outside 0 to 28. Each run gets a fake composer and i values of 0, 1, 2, 3 and 6. The test checks that N receives i & 1 and the expected flag, with 2 and 6 giving false and the others true. When N declines, Q should be called. In cases 0 and 17, the spinner should be invoked with the same arguments when N accepts. The return value should always be UnitValue.INSTANCE. One more check should confirm that a non-composer obj still throws ClassCastException.